The profile flag that is set when the player picks the Evaluation entry is called autoSave, though it has nothing to do with saving. It actually records whether the player has already rated the game. The misleading name makes the rating-prompt logic hard to follow. It should be renamed to say what it means.

Right now the Evaluation case (115) in HudRenderer sets Gameplay.scrollOffset.autoSave to true and then writes the profile to file if it is registered. Elsewhere, in the early-wave path, menu 12 is built only when autoSave is false and multiplierLevel is exactly 10 or 20. So the flag is a "has already rated" marker that stops the rating prompt from reappearing. The name autoSave suggests a save setting, and anyone reading the save-to-file call next to it would probably assume the two are related.

I'm renaming the field to rated in PlayerProfile, in both HudRenderer uses, and in the comments that mention it, including the resetToDefaults doc. Adding a comment and keeping the old name would leave every reader to trip over it. The serialized int keeps its position between animationOn and currentLane, so existing save files load unchanged. A test should round-trip the flag through save and load, and it should confirm that after Evaluation, levels 10 and 20 no longer open menu 12.